The add-group dialog from MMAlertDialog.createAddGroupDialog can't be reused. If a user opens it, taps cancel (or confirms), and the same dialog instance is shown again, typing a group name and tapping ensure doesn't deliver the text to the listener and probably crashes. The same dialog should work on every show, passing the trimmed input to the listener each time.

Right now createAddGroupDialog keeps the EditText in a one-element array, inputal, so the click listeners can set it to null. Both the cancel and ensure handlers clear inputal[0] before dismissing. The onShow listener calls showSoftInput(inputal[0], 1) on every show, and the ensure handler reads inputal[0].getText(). So after one cancel or confirm, the next show passes null to the input method manager. An ensure tap then dereferences null before the listener is ever called. Clearing the reference probably aimed to avoid holding the view, but the dialog already owns that view. The InputMethodManager is taken from the application context, so nothing in this method leaks the dialog's context.

The cleanest fix is to drop the array and the nulling. I'll hold the EditText in a plain final local and use it directly in setText/setSelection, the ensure handler, and onShow. The alternative is to look the view up again with findViewById on each click, but that keeps the fragile nulling for no gain. The prefill and cursor placement behave as before, and the ensure handler still reads the text before dismissing and then notifies the listener with id 0. For the test, I'll sign in, create the dialog with a recording DialogOnItemClickListener2, show it, and cancel. Then I'll show it again, type into et_add_group, tap dialog_ensure, and assert the listener received exactly the typed text.